Two Robolectric test classes each keep their own private helper for installing a fake game on the shadow package manager. The two copies have drifted apart: one always sets the version to "1.0" and takes flags, the other takes a version but sets no flags. Tests need one shared way to put a launchable game on the device, with both label/flags and version under their control.

Today MyGamesTest and InstalledGamesTest each build a PackageInfo with an ApplicationInfo, install it through the shadow package manager, and register a ".Main" activity with a MAIN/LAUNCHER intent filter. The MyGamesTest copy also sets flags and a sourceDir from the app's code path, but it pins versionName at "1.0". The InstalledGamesTest copy takes the version, which the upgrade checks need, yet it leaves flags unset, so it cannot make a system app. Keeping both copies means each fix has to be made twice, and the two will keep diverging.

I'm adding one static helper to the shared Host class, which already holds addLauncher, that takes package, label, version and flags. It always sets sourceDir to the app's package code path, because code that reads the APK through ApplicationInfo probably needs a real file. It doesn't throw checked exceptions, so the callers' throws clauses don't matter. The Host file needs imports for Application, ComponentName, IntentFilter, ApplicationInfo and PackageInfo, and both test classes drop their private copies and their now-unused imports. Calling it a second time with the same package and a newer version must replace the installed record, because the upgrade test depends on that. addActivityIfNotPresent keeps the activity from being registered twice, but adding the intent filter again on a reinstall is probably harmless and still worth a check. The existing tests already cover this: MyGames must still keep the system app FLAG_SYSTEM game apart from the others, and the upgrade tab must still see the older versions.